Event-bus calls across the app go through an unclearly named class, `b.a.a.c_2`, and one-letter methods: `a()`, `a(...)`, `b(...)` and `c(...)`. In the issue pager alone, registering, unregistering, posting and sticky posting all look almost the same. This makes the event flow very hard to follow, and it is easy to mix up a sticky post with a plain one. I want every place that uses the bus to call it through the event bus's own readable API. Each call must keep exactly its current meaning, so behaviour does not change.

In `IssueViewPager`, `onAttachedToWindow` calls `c_2.a().a(this, ...)` with a list of event classes: `JumpEvent`, `PopupEvent`, `MediaEvent`, `FavoriteEvent`, `TriggerEvent`, `HotZoneEvent` and `IssueSelectedEvent`. `onDetachedFromWindow` calls `c_2.a().a(this)` with only the subscriber. Several places build a `VerticalSelectedEvent` or a `ScrollToBlockEvent` and send it with either `.b(e)` or `.c(e)`. The single-tap path sends a new `SingleTapEvent` with `.b(...)`. The same letter `a` covers three things: getting the default instance, registering, and unregistering. Only the number of arguments tells them apart. `b` versus `c` is the only sign of whether an event is sticky.

From how the calls are paired, `a()` with no arguments is `EventBus.getDefault()`. The multi-argument `a` is `register(this, classes...)`, and the single-argument `a` is `unregister(this)`. `b` is `post` and `c` is `postSticky`. I am replacing each call with its de.greenrobot `EventBus` equivalent rather than wrapping the old class in a helper with friendlier names. A wrapper would keep the indirection and add one more layer to read. The sticky distinction has to carry over exactly. `VerticalSelectedEvent` is posted sticky after the pager moves to a new position, but it goes out as a plain post from the `IssueSelectedEvent` handler, in both the found and not-found (`mPosition = -1`) branches. `ScrollToBlockEvent` stays sticky. If those were swapped, a late subscriber would receive a stale selection, or miss one it needs.

The registration list must stay the same set of seven classes, so that only the `onEventMainThread` handlers here are wired. I still need to check that the project's EventBus version supports the `register(Object, Class...)` overload. The same rename has to happen wherever the bus is used. That covers the gesture and tap listeners, the dialog listeners, `DeckView`, `TowerScrollView`, `IssueMigrator`, `BillingFacade`, `DecompressManager` and `ExtractTask`. In files that import `b.a.a.c_2`, the import must become `de.greenrobot.event.EventBus`, or the code will not compile.

A test should pin down three things. A subscriber registered after a sticky `VerticalSelectedEvent` or `ScrollToBlockEvent` still receives it. A plain `VerticalSelectedEvent` from the `IssueSelectedEvent` handler does not stay sticky. After the pager is detached, it no longer receives any of the seven event types.